Sharing a news item to WhatsApp or Twitter awards gamification points and logs analytics even when that app isn't installed on the device. The user should instead get the "can't share" message, with no points counted and nothing logged. This applies both in the news detail screen and in the news list.

Each share button builds an ACTION_SEND intent restricted to one app through setPackage, such as "com.whatsapp". It then wraps that intent in Intent.createChooser and starts it inside a try. The comment says a missing app makes startActivity throw ActivityNotFoundException, which the catch handles. But the intent actually launched is the chooser, and the chooser always resolves, so nothing throws. Execution reaches the code after startActivity, and GamificationFunctions, FlurryAgent and the points toast run as if the share had happened.

I want to keep the chooser, because the tests read the wrapped intent from its EXTRA_INTENT. So before launching, I ask the PackageManager whether queryIntentActivities on the restricted intent returns anything. If it returns nothing, I throw ActivityNotFoundException, so the existing catch path handles it unchanged. The same check goes in the Twitter handler and in AdapterNoticias. On newer Android versions, package-visibility rules may affect that query, which probably still needs a look in the manifest. The test should click WhatsApp with no app registered and expect the cantShare toast and an unchanged score. It should then register the app and confirm the share intent and the points.